For series-wide (global) marker borders, the border colour's should-serialize check and reset act on the attributes' owner rather than on the global point data that holds those values. Both should use the global point data, so that saving and resetting match what the chart actually draws.

When `attributes` is a `GlobalAttributes`, `ShouldSerializeColor` asks `getOwner().border.color.isDefault()`. The reset path writes `Color.wc` and `BorderEffect.Dark` into `getOwner().border.color` and `getOwner().borderEffect`. Those settings probably belong to the global point data returned by `getPointData()`, not to the owner. If so, the designer decides whether to save the colour, and resets it, against the wrong object. I want both paths to go through `getPointData()`. On that object the colour's "nothing set" test is probably `isEmpty()` rather than `isDefault()`, and the border effect is assigned with `set(...)`, so I use those. The non-global branch, which reads `getProperty` with `AttributeCode.Border_Color`, stays as it is.

Other members of `MarkerBorder` that still reach through `getOwner()` for global attributes need a look too. A test should reset a global marker border and then check two things. The point data's colour should be `Color.wc` and its effect `Dark`. `ShouldSerializeColor` should then agree with that reset state, and it should flip once a colour is set.